The repository classes are written against RxJava names that are unclear, such as the type `l` and operators like `H`, `E`, `t`, `p0`, `j`, `U`, `T` and `G().c()`. These are not the public RxJava 3 API. As a result the code does not read or build cleanly against the library, and reviewing the language and service streams is guesswork. Rewrite these classes to use the real RxJava 3 types and operators. The filtering, de-duplication, defaults and storage side effects must stay exactly as they are, so that callers see the same results.

LanguageRepository builds every stream from `ServicePreferences` and `RxPaper` using the type `l` and single-letter operators. The Javadoc and the lambdas show what each one is meant to do. `H(l::P)` turns a list into its elements, `E` takes a predicate, `t` takes `Service::getLanguage` as a key, and `p0().j()` collects the elements back into a list stream. `U` maps, `T` wraps a single value, `y` runs a side effect on each list, and `h` combines three sources with a three-argument function. The names are unclear and match nothing in RxJava 3, so the file cannot be read or compiled against the real library.

I want to replace each name with the RxJava 3 operator that does the same thing. `l` becomes `Observable`. `H` becomes `flatMap`, with `Observable::fromIterable` for the list-flattening case. `E` becomes `filter`, `t` becomes `distinct` with the key selector, and `p0().j()` becomes `toList().toObservable()`. `U` becomes `map`, `T` becomes `just`, and `y` becomes `doOnNext`. In `getDefaultLanguageBlocking`, `G().c()` becomes `firstElement().blockingGet()`.

The one mapping that needs care is `h`. The same file family also has a three-argument combiner `v0` in `CategoryRepository`, and that one corresponds to `zip`. So `h` is a different operator, and the combining-function shape fits `combineLatest`. That matters because `zip` pairs emissions one to one, while `combineLatest` pairs the latest primary service and selection with each language. Using `zip` here would silently drop all languages but the first. I keep `Observable` rather than switching anything to `Flowable` or `Single`, because the public signatures are consumed elsewhere as `l`.

Most of the edge cases are behaviours I must preserve, not fix. `getServices` and `getOtherServices` still drop ids of zero or below, and they keep only the first service seen per language. `getDefaultLanguage` still picks id 3. If no such service exists, `firstElement().blockingGet()` returns null instead of throwing, so I should confirm that callers of `getDefaultLanguageBlocking` accept a null. `toList` only emits on completion. That means `getLanguageSelections` relies on `observePrimaryService`, `getSelectedLanguages` and `getServices` all completing, and I should check that the `RxPaper` reads do. `removeSelectedLanguage` must still return `Boolean.FALSE` without writing when the language is absent. `addSelectedLanguage` must still skip duplicates but rewrite the list either way.

This cannot be done one file at a time, because the signatures cross files. `ServicePreferences`, `CategoryRepository` and `MediaRepository` get the same renaming. That includes `Single` for `s`, `onErrorReturn` for `a0`, `Observable.empty()` for `l.B()`, and real imports such as `Function`, `RxJava2Debug` and `Timber` in place of unclear ones. Any caller still written against `l` has to move at the same time, and `RxPaper` and `CategoryOrderStore.restoreSelectedLanguages` need to return `Observable` for the `flatMap` calls to type-check.

Tests should fix the observable behaviour so that a wrong operator choice shows up. Given services with mixed ids and repeated languages, `getServices` should return one entry per language with no non-positive ids. `getDefaultLanguage` should yield the language of id 3 and nothing when it is absent. `getLanguageSelections` should return one item per service language, marking the primary one and the saved selections. That catches a `zip` mix-up. `getSelectedLanguages` should default to an empty list. `addSelectedLanguage` should not add duplicates. `removeSelectedLanguage` should return false and leave storage untouched when the language is missing.